A Payment's method is lost whenever the object goes through a Parcel: the rebuilt Payment always has a null method, even when one was set, so screens that receive a Payment this way cannot tell how it was paid. Separately, some amounts with a single cent display without their cents. An amount such as 12.01 can show as "$12" because of floating-point error. A parcelled Payment should come back with the same method it had, and any amount with at least one cent should show its cents.

Right now writeToParcel writes the amount, the type name, the fields, the details and the designations, and readFromParcel reads them back in that order. Method is never written, and the Javadoc on readFromParcel says so openly. I want to carry it the same way type is carried. I'll write it as a string right after the type name, using a null string for a null method, and read it back with Method.valueOf. Because the write and the read both sit between the type and the fields, the two sides stay in step. I'll update the Javadoc to list the new order. A test should round-trip a Payment with a method set and one with a null method, and then check that the method and the later fields match.

In getAmountString, the fractional part comes from amount minus Math.floor(amount) and is compared with 0.01. For an amount like 12.01 that subtraction probably lands just below 0.01, so the "%.0f" format is picked and the cents vanish. I'll compare Math.round(decimals * 100) against 1 instead, so the test works in whole cents and absorbs the error. 12.004 still rounds to zero cents and shows "$12". 12.999 still gets "%.2f" and "$13.00", which the Javadoc already describes, so I'll only reword the sentence about what counts as whole.

Tests should cover 12.0, 12.01, 12.5, 12.004 and 12.999. They should fix the locale, because String.format uses the default locale.